Opening the guides configuration dialog from an owner window that is neither a Frame nor a Dialog, such as a plain Window or JWindow, yields no usable dialog. Any owner window should get a properly owned dialog that honours the requested modality and is cached.

The factory caches one GuidesCfgDialog per owner in dialogMap. It only builds an instance when the owner is a Dialog or a Frame, because the only constructors take those types. For any other Window subclass neither branch runs, so winInstance is probably still null when it reaches dialogMap.put. That null then gets cached under the owner, and the caller gets nothing back. A null owner is separate: the comment says it gets a fresh, uncached dialog, probably through an earlier path.

I'll add a private constructor that takes a Window and cover the remaining case with a final else branch. JDialog has no Window-plus-boolean constructor, so I map the flag myself: true becomes Dialog.DEFAULT_MODALITY_TYPE and false becomes ModalityType.MODELESS. This matches what the boolean forms do for Frame and Dialog. I keep the existing Dialog and Frame branches rather than folding everything into the Window constructor, which leaves their behaviour exactly as it is. The new constructor also sets DISPOSE_ON_CLOSE, like the others.

A test should pass a JWindow owner and check three things. The dialog is non-null and owned by that window. Its modality matches the flag. A second call returns the same cached instance.